The saved-templates panel only lets me save the current watermark as a template. There is no way to load a template file from disk, for example one exported elsewhere or shared by someone else. I want a button beside Save that opens a file dialog and loads the chosen template into the watermark.

Right now TemplateSelection builds the "saved" panel as the thumbnail list in the centre and a single JButton(saveAction) at the south edge. Loading a template file therefore has no UI. I'll put a one-row, two-column GridLayout panel at the south edge holding the save button and an import button. I'll build the import button from ImportTemplateAction with context.edit and the label from Messages.get(Labels.REPORT_CONTROLLER_EXPORT_TEMPLATE_DIALOG_TITLE). Reusing that existing label keeps the text consistent with the dialog title and avoids adding a new resource string. The action probably goes through the new FileListing.choose helper. That helper shows a JFileChooser, passes null on cancel, and reports an unreadable file with OptionDialog.

The edge cases are cancel (null path, nothing should change) and unreadable files (an error dialog, not an exception). The test should save a text item as a template and then clear the watermark. It should find exactly one button with that title inside the gallery and click it. Then it approves the saved file in the chooser that opens and asserts that the single current item reads "imported" again.